In the call-text helper, the two fields `hearingJob` and `voiceJob` are named as if they held coroutine jobs. They are only booleans that mark whether a model download is running. A reader expects a `Job` to cancel or join, and has to trace the code to learn what the fields really mean. They should be renamed so each name says it tracks an in-progress download. Behaviour must stay exactly as it is: one download at a time per model, a retry allowed after a failure, and status text left alone while a download runs.

In `SeregaCallText` there are two private booleans, `hearingJob` and `voiceJob`. `downloadHearing` and `downloadVoice` each return early if their flag is true. Otherwise they set it and launch the download on `scope`, and a `finally` block resets it to false whether the download succeeds or throws. `refresh` reads the same flags and only rewrites the `hearing` or `voice` status text when no download is running, so a mid-download message isn't replaced by "Не скачан". The logic is fine. The trouble is the names: "Job" suggests a kotlinx `Job` handle, which these fields are not.

I'll rename them to `hearingDownloading` and `voiceDownloading`, which read naturally in `if (!hearingDownloading)` and `if (hearingDownloading) return`. I considered turning them into real `Job?` references checked with `isActive`, but that changes behaviour and touches the reset-in-finally path. A plain rename keeps the existing guard semantics and the comment about retries after failure still holds. Both fields are private, so every use should be in this object: the two download functions, their `finally` blocks, and `refresh`. A project-wide search is still worth running before finishing. In the view model I'm also renaming the local `mine` in `ring` and `join` to `normalized`, since it holds the uppercased, whitespace-stripped code that is checked for length 6 and then sent.

No behaviour changes, so existing tests should pass untouched. If I add coverage, it should check two things. A second call to `downloadHearing` or `downloadVoice` while one is running is ignored. After a failure the flag clears, so a retry goes through. For `refresh`, the test should check that it leaves the status text alone during a download and rewrites it once the download ends.